Document conversion in ConvertManager misbehaves in several ways. When several conversions of different types are in flight, they are all polled as whichever type started the polling thread. When a document is marked Processed on the server but its file is missing locally, the app shows a success dialog without getting the file back, and then goes on to recheck the hash. Names that already end in ".pdf" get the extension twice. If local PDF generation fails, the user sees nothing useful. Each case should behave correctly, and a failed PDF build should offer a retry.

The polling loop walks allConvertList but passes the thread's own convertType to fetchConvertResult for every doc. Any doc started with a different type is then queried wrongly. Each doc already carries its own convertType, so I use doc.convertType. In the Processed branch, when the converted file is missing locally, the code calls showConvertStatus with a null id and no return. Control then falls through to the PDF-change check below, which may start a fresh conversion right after the success dialog appears. The fix is to download the result again with downloadConvertedFile(oldTransId, uid, convertType), pass oldTransId to showConvertStatus, and return. Returning early matters most here: it keeps a finished job from being re-triggered.

defaultPdfPath adds ".pdf" to orgName directly, so a name like "a.pdf" becomes "a.pdf.pdf" and the hash check never finds the real file. Calling removeSuffix(".pdf") first keeps plain names unchanged and normalizes suffixed ones. orgName is nullable, and with the safe call a null still yields "null.pdf", as it probably did before. That is worth a look later but is not in scope now.

After buildDocToPdfTask runs, the UI thread calls checkPdfAndShow even when the PDF was never written. Before that call I check that the file exists. If it is missing, I show the failed status with a ResultCallback that resubmits buildDocToPdfTask with the same arguments through the executor. This reuses the existing task builder instead of adding a second path. Tests should cover these cases: mixed-type docs each polled with their own type; a Processed doc with no local file downloads, shows success and does not reconvert; a ".pdf"-suffixed name resolves to a single extension; a missing generated PDF shows the failure and retry reruns the build.